The screen tests for the sales query modules (sales summary, stock, stock summary, flow summary, customer arrears) all lean on a step helper that lives in the func test package. Each test also repeats the same download ritual by hand: clear the target folder, tap the download button, then read the file back. Dialog lookups match on title alone, and paging needs the list view and page size passed in. These steps should be usable from any module's tests, and each test should read as a short description of user actions.

Right now each test statically imports SalesScreenSteps from the func package. It calls rows(a) to read list text and dialog("请选择") or notice(...) to find dialogs. For a download it calls clear(name), clicks R.id.ButtonDownload, and then calls downloaded(name). That forces every test to import the app's R class just to reach the button id. Paging works the same way: more(a, listView, 20) makes the caller know the ListView01 id and the page size.

My plan is to switch these tests to a shared Screens helper in com.pelrefen.testing, next to AppTest. It will take over the download flow as download(a, name), which clears, clicks and returns the file, and xls(...) will parse that file. Keeping the download separate from the parsing lets other screens reuse it. Dialog lookup will take a title and a message, so dialog("请选择", "") matches a picker, and dialog("提示", "文件已下载…") covers what notice(...) used to do. The query methods get new names, lines(a) for list text and showing(title, message) for checks.

One case needs care in the salesman test. It checks that no picker is showing after the salesman is auto-filled, so showing("请选择", "") must still return null. That means a dialog whose title matches but whose message is different must not count as a match. I need to check how Screens treats the empty string: it should probably mean a dialog with no message, not "any message". Other modules like PhonecustomarrearagequeryTest also drop their own intent and shadow wiring in favour of a shared started(parent, next). The old SalesScreenSteps probably goes away once nothing imports it.